NotesFragment checks whether the profile and challenge images are already saved by calling ImageUtils through its fully qualified publica package name. Everything else nearby uses the plain ImageUtils. Those two checks should use that same helper, so the fragment reads consistently and depends on one image utility.

In NotesFragment, the profile image is sized with the plain ImageUtils.setProfileImageSize. A few lines later, though, the code reaches for com.elvivik.paleochallenge.publica.ImageUtils.fileExists. The challenge image check does the same. I don't know why those two calls are spelled out in full. The result is that the fragment mixes two references for what looks like one job, and it is hard to tell whether the publica class is really meant.

The plain fix is to call ImageUtils.fileExists directly, with the same "paleoChallenge_" tag names and the same getActivity() context. I have to check that the ImageUtils this file already imports has a fileExists taking a context and a name. I also have to check that it looks for the file in the same place as the publica version. If it doesn't, images that are already cached would look missing and get downloaded again. A test should pin down that a previously saved profile or challenge image is found and reused on the notes screen. After the change I'll also check whether anything else in this file still points at the publica package.